Several overridden callbacks in the chat screen have parameters with meaningless names such as arg1, i, j, k and surfaceholder. This makes the code hard to read, because onActivityResult's result check compares an unlabeled int against RESULT_OK. The parameters should carry the names the framework documents (resultCode, format, width, height, holder), with no change in behaviour, matching the clean-up going on in other screens.

In ChatActivity, onActivityResult takes (requestCode, arg1, intent). It passes them to super and returns early when arg1 is not RESULT_OK. So arg1 is really the result code, and a reader has to work that out. The SurfaceHolder.Callback overrides are worse. surfaceChanged receives (surfaceholder, i, j, k), which hides that these are format, width and height, and surfaceCreated and surfaceDestroyed use the verbose surfaceholder. I am renaming them to resultCode, holder, format, width and height. Those are the names the Android callbacks document, and similar renames to documented names are being made in the face panel, the picture preview, the send screens and the file picker.

This is a pure rename. Java parameter names are not part of the override signature, so nothing outside the method bodies needs to change. Within the bodies, the only use of a renamed parameter is the super call and the RESULT_OK check in onActivityResult, and both must use resultCode. The surface callbacks never read their parameters. There is no behaviour to test beyond a clean compile. The 1043 branch and the early return on a non-OK result should behave exactly as before.